The market-data subscription screen, with its purchase and history tabs, does not handle the back key the way the other menu screens do. Pressing back there should return to the screen it was opened from, or to the utility menu if there is none.

SubscriptionView is a FragmentHost. It attaches its entry and creates a SubscriptionFragment, but it does not override isActive. That means back navigation falls to whatever FragmentHost does by default. The comment I'm adding notes that the other screens opened from the menu send back to their parent, or else to the utility menu, so this screen should follow the same pattern.

I'll override isActive as final. It reads pendingParent into a local. If that is non-null, it calls getOrCreateFragment with this.key and that parent. Otherwise it uses UtilityMenuView.VIEW_KEY, which needs a new import. It returns whether a fragment came back non-null. I'm copying the shape the other menu screens probably use rather than inventing a separate back handler, which keeps navigation consistent. I still need to check that pendingParent and the meaning of getOrCreateFragment's null third argument match those screens. A test should open the subscription screen both from a parent and directly from the menu, then press back and check where each one lands.